Some local variable names in the section builder say the wrong thing. The colour chosen for a section header is called `isVisibleColor`, and a row-content element is held in a variable named `labelItemDTO`. Both names mislead anyone reading the layout code. They should be renamed to describe what they hold, with no change to behaviour. This is a readability cleanup across the DTO and builder code.

In the header-styling code, the builder first works out whether the header is visible from `getState() != 11`. It then picks either the normal or the transparent section-header background from the colour registry and stores the result in `isVisibleColor`. That name reads like a boolean or a "visible" colour, but the value is just the header's background in either case, so `background` fits better. In the grid-width calculation, the element is cast to `WizardDisplayInfoDTO.RowContent` and then called `labelItemDTO`. That hints at a label DTO that isn't involved, so `rowContent` is the honest name.

These are renames of locals only. The state check, the registry lookups, the colspan loop with its `iGrid` increment, and the `Integer.MAX_VALUE` handling all stay exactly as they are. No public API in this class changes. Other files are being cleaned up in the same pass, for example the misspelled `getDesciptionAddOns` on the expert DTO, and those callers need their own checks. No new test is needed, because behaviour is unchanged; the existing tests and a compile are enough to confirm it.